The screen modules still build their inner panels (Title, Center, LeftBottom, RightBottom) on the oddly suffixed JObject_2 base class. The project should use the single standard JObject base from the JObject package everywhere. That gives one consistent component base across screens.

Right now GuildScreen imports JObject.JObject_2, and its nested panels LeftBottom, RightBottom, Title and Center all extend it. The same pattern repeats in the other screen modules, such as InsertScreen, GuildMemberScreen, StatusInfoScreen, SkillInfoScreen, PropOutOfPackScreen, RepairScreen, PropAmountScreen and TransferInfoScreen. In PropAmountScreen a field is also typed as JObject_2. The intent is to settle on JObject as the one base. That works only if JObject offers the members these subclasses rely on, and I still need to confirm that for the overridden methods, the size and position fields, and whatever paint and logic hooks the panels use.

The change is a plain swap of the import and the extends clause in each screen. I keep the inner classes as they are and add no adapter. The risk is a file that still names JObject_2 somewhere, in an import, a field, a cast or an instanceof. So I should search the whole project for the old name, not just these screens. The check is that everything compiles with no remaining references. Each screen should then still lay out and draw its title, center and bottom panels the same as before.